The relatives-and-friends search item binding types its adapter variable as SearchResultAdapter, but the list that inflates this row is driven by ItemAdapter. Setting the adapter therefore fails type checks or casts. The binding needs to accept and return the adapter the list really uses.

Right now ItemRelativesAndFriendsSearchBinding declares mAdapter, the abstract setAdapter and getAdapter all as unnamed.SearchResultAdapter. The Impl's setVariable handles variable id 7 by casting to SearchResultAdapter. So if the caller passes an ItemAdapter, the cast throws, or the call does not compile. The fix is to retype the field, setter and getter to unnamed.ItemAdapter. The other option, wrapping or converting the adapter, would add indirection for no gain. VipCenterCourseBinding and VipCenterPickBookBinding already type their adapter as ItemAdapter, so this matches them.

The Impl has to change together with this class: its setAdapter override and the cast in setVariable must use ItemAdapter, or the override no longer matches. I still need to check whether any layout expression or caller depends on methods that exist only on SearchResultAdapter. A test should confirm that setVariable with id 7 and an ItemAdapter returns true and that getAdapter returns the same instance.